Yes/No/N/A answers are stored as bare integers (0, 1, 2, and -1 for unanswered), and these numbers are written and compared in many places: the yes/no item holder, the Yes and No dialogs, the audit publisher, section score totals and new-response setup. The meaning of each number lives only in scattered comments, so one wrong value would silently save or publish the wrong answer. Every read and write should use the one shared Response.YES_NO mapping, with the stored values left exactly as they are.

Right now the yes/no holder writes 0 in the Yes transaction, 1 when the No seek-bar score is saved, and 2 through saveYesNoNaAnswer in selectNA. It checks for N/A with a literal 2 before setting both score fields to "N/A". The comments there already say that selectCorrectButton and setResponseAnswer read these codes back through Response.YES_NO. So the reading side is named and the writing side is raw numbers, and the two agree only by habit. The same literals show up in AuditPublisher's applyYes/applyNo/applyNA branches, in Section's possible-score sum that skips N/A, in both dialogs, and as the -1 default.

I'll use the existing enum everywhere rather than add a separate set of int constants, so there is a single source of truth. I need to make sure it has a constant for the unanswered -1, which the Response constructor and the two new-response builders use. The numeric values must not change. They are persisted and published, so a changed value would make existing saved answers read as different answers. The CI holder also writes 0, but there it means "compliant", so it belongs to the CIP mapping, not YES_NO. Mixing the two would be misleading. The info-observation holder needs the Response import for its N/A check.

Tests should pin each YES_NO value (Yes 0, No 1, N/A 2, none -1) and check that each button stores the matching value. N/A should still show "N/A" in the score fields and still be left out of the section's possible score. The publisher should still take the right branch for each stored value, and a fresh Response should read as unanswered.